Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. This applies to empty-comment warnings, server "msg" replies, "未知异常!", "服务器或网络异常!" and "当前无可用网络". The toasts work, but the literal hides what duration is meant. Lint tools flag it, and a reader has to know the platform's constant values to understand the intent. Every such call, in the comment adapter and in the other adapters, activities and fragments that use the same pattern, should name the short duration explicitly. What users see must not change.

In the adapter, the comment handlers and the popup action handlers all create toasts with Toast.makeText(context, text, 0). Some of these calls show a fixed string: the empty-comment warning "评论内容不能为空", "未知异常!", "服务器或网络异常!" and "当前无可用网络". Others show the "msg" field parsed from the server's JSON reply. That covers both the success branch and the false-success branch. The calls are spread over several near-identical request blocks, each with an onSuccess that parses the reply, a catch block, and an onFailure.

Nothing is broken at runtime. The problem is readability and tooling. The duration parameter is an int annotated for the two named constants, and a bare 0 makes lint complain. A reader also has to remember that 0 means short. One of the sibling files already carries a comment explaining "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. That keeps the exact same value, so the display time is unchanged.

I could add a small helper, something like a showShort(context, text) wrapper, and route every call through it. It would cut repetition, but it would touch far more structure than needed. It would also change call shapes across many files and make review harder. I could also switch some messages to LENGTH_LONG for readability, but that changes behaviour and isn't what is being asked. A mechanical, literal-for-constant swap keeps the change reviewable and behaviour-neutral. I leave the surrounding logic alone. That includes the dismissDialog calls on each path, the popupWindow.dismiss after the network check, and the page counter rollbacks in the list screens.

The edge to watch is multi-line calls. In several places the duration argument sits on the same line as the JSONObject.parseObject(arg0).getString("msg") expression, with .show() on the next line. These must be changed too, not just the one-line forms. Only the duration argument in makeText calls should be touched. Other zeros nearby, such as indices or visibility values, must not be replaced. After the edit, no makeText call in the project should end its argument list with a bare 0. A search for makeText followed by ", 0)" across the sources is the simplest check, since the same pattern exists in the other adapters, activities and fragments being changed alongside.

The comments in sibling files that explain "Toast duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is named. They are probably worth dropping or rewording, though that is cosmetic and needs a look file by file.

There is little to unit test, since the behaviour is identical. A lint run should show the duration warnings gone. A simple source scan can confirm no remaining literal durations. The thing worth pinning down is that every path still shows its toast: an empty comment, a successful post, a server reply with success false, a JSON parse failure, a network failure, and no network. Each should still show the same message for the short duration, and the progress dialog should still be dismissed on each of those paths where it was before.